Order screens compare activity results against bare numbers: request code 100 and result code 168 mean "reload the list". The same literals are repeated in several activities and fragments, so it is hard to see that they belong together and easy for one place to drift. These codes should be defined in one shared place that every screen uses. The comment on the confirm-receipt dialog in the after-sale screen should also describe how it really behaves.

In OrderAfterSaleActivity, onActivityResult calls refresh() only when requestCode is 100 and resultCode is 168. OrderListFragment checks the same pair, and OrderListActivity and OrderDetailActivity check 168 alone. Nothing ties these numbers together except that they happen to match. I will point all of them at shared constants in the util class Contants, which ShoppingFragment also uses for the network success result. I am not adding a small per-screen constant because that would keep the duplication. The shared values have to equal 100 and 168 exactly, or any caller that still passes literals will stop triggering refreshes. I still need to check every startActivityForResult and setResult call that uses these numbers, so that the sender side switches over too.

The javadoc on showOkOrderDialog currently says confirm does not dismiss the dialog and only cancel does. I will reword it to say the dialog dismisses itself on either tap and that confirm then calls presenter.orderOk. Before I commit that wording, I need to confirm it against CustomDialog's dismiss-on-click behaviour. A test should check that request 100 with result 168 triggers refresh(), and that any other pair does not.